The generated-style model classes use inconsistent, unhelpful parameter and local names. In AssistantSearch, equals takes "obj", the serializer bridge takes "obj0", and hashCode accumulates into a bare "m". Sibling classes use "o", "obj" or "p0" for the same roles. This makes the code harder to read and review, and it makes the classes look different when they are structurally the same. The goal is to use one descriptive naming convention for equals, hashCode and serializer bridge parameters across these model classes. Behaviour must not change at all.

Right now AssistantSearch.hashCode starts from the hash of city, or 0 if city is null. It then folds in each remaining field with multiply-by-31, in a fixed order, ending with dayrest. The accumulator is called "m". amenityIds is the one field without a null guard, and the existing comment says it relies on the constructor filling in EmptyList.INSTANCE. equals names its argument "obj", and the serializer's bridge method names its Object argument "obj0" before casting and delegating to the typed serialize. None of this is wrong, but the names tell a reader nothing. They also differ from file to file: TripProperty and HandoffUrl use "o", ReverseResponse and DeletionInfo use "obj", and AppNotification uses "p0".

I want names that state the role. For equals I'll use "other", which matches Kotlin's own parameter name for equals. For the serializer bridge I'll use "value", which matches the KSerializer parameter it overrides. For the hashCode accumulator I'll use "hash". I could pick one of the existing spellings such as "obj" and apply it everywhere, since it is already the most common. But "obj" and "o" say nothing about the parameter's role, so I'd rather move every file to the descriptive form.

AppNotification is a special case. Its equals already casts into a local called "other", so renaming the parameter to "other" would clash. There I'll rename p0 to "obj" and keep the local as it is. In AssistantSearch the cast local is "assistantSearch", so "other" is free for the parameter. In ReverseResponse, DeletionInfo and the others, the locals are class-named too, so the rename is clean. Envelope qualifies Object as java.lang.Object, and that stays as it is.

The edits are purely lexical. Every use of each renamed identifier has to change together: the identity check, the instanceof check, the cast, and each line of the hashCode chain. The order of fields and the multiplier must stay exactly the same, or hash values would change. The same applies to the other model classes' equals and serializer bridges, and probably to further model classes I still need to check for leftover "o", "obj" or "p0" names. The existing comments, such as the amenityIds note and WeatherDay's Double.compare note, stay unchanged.

Since behaviour is meant to be identical, the tests should pin that down rather than add anything new. For AssistantSearch, two instances with equal fields should be equal and have the same hashCode. An instance should not equal an object of a different type. A round trip through the serializer should still work when called through the Object bridge. If there is a test that records a known hashCode value for a fixed instance, it should still pass unchanged, which confirms the field order in the chain was preserved.